The reel settings screen builds its blocked-viewers and favorites rows with a menu row type that we are retiring in favour of the general menu item. That type should stop being used here, and both rows should keep looking and behaving as they do today: they show the people count or "no results found" text, stay tappable, and open the same screens.

Right now ReelSettingsFragment adds an ActionItem for the blocked-viewers row once viewersState is LOADED or EMPTY. Its label is either the people_count plural for blockedCount or no_results_found. The favorites row does the same with the favoritesCount plural. Each row is wired to its own click listener, onActionClicked or onActionClicked2. While loading, a SpinnerItem is shown instead. I want this fragment to stop depending on ActionItem so the menu package has one row type for text entries. The replacement is MenuItem, built from the same label and listener. I'm passing true as the middle argument, which I take to mean the row is clickable, or shows the action affordance, so it renders and responds as before. I still need to check that flag's exact meaning in MenuItem before relying on it.

The import changes from ActionItem to MenuItem. The ChoiceItem, DividerItem, and SpinnerItem paths stay as they are. Other callers of ActionItem probably change in the same sweep, and that is worth a search. A test should confirm that both rows still show the correct plural or empty-state text. It should also confirm that tapping each row still fires its original listener, and that the spinner still appears while loading.